Loading the next page of the travel line list builds its request on its own, separately from the normal data load. The two can drift apart in filters or progress handling. Paging should reuse the same request logic so page 2 onward matches the first page.

In the load-more branch, the current code shows the progress bar and advances `pager` to the next page. It then builds its own parameter map: channelIds "169", modelIds "13", the page number, and a tagIds of "1904" for lineType 1 or "1024" for lineType 2. Finally it calls `TravelLineService.getRecommenedLineList2` directly. This copies request-building that the file probably already has in `UData`. Any later change to the filters would have to be made twice, and the two copies could quietly disagree.

I'll keep the page increment and call `UData(lineType, currentPage)` in place of the inline request. I'm also dropping the explicit `showProgressBar()`, because `UData` probably shows the progress bar itself, and calling both would show it twice. I still need to check that `UData` sends the same channel, model and tag values. I also need to check that it leaves out tagIds when lineType is neither 1 nor 2. The line that resets the mode to `PULL_FROM_START` stays as it is. A test should confirm that pulling up requests page N+1 with the same filters as the first load for each lineType, and that the progress bar still appears.